The registration data reader no longer matches the form store it wraps. The store now appears to expose its data and step status through calls, and its values may be null. The name helpers have also moved packages. The reader should build against the current store and helpers and keep its behaviour.

Right now `RegistrationDataReader` reads `registrationDataManager.data` as a non-null `Map<FormFieldKey, String>` and reads `isStep2` as a property. It also imports `spaceString` from `support` and `maskName` from `format`. The store (`ZalranoFormStore`) now seems to offer `getData()` and `isStep2()` as functions, and the controller is moving to `isReady()` the same way. The helpers now live in `app.support` and `otpscreen.destination`. The cleanest fix is to follow the store: type `data` as `Map<FormFieldKey, String?>` and call the functions. Wrapping the store in an adapter that hides the nulls would only be a second place to keep in sync.

Nullable values are the real edge case. `country` still works: with `data[PAIS] ?: throw`, a missing key and a null value both throw. Per its comment, the name logic treats a missing part as empty before masking. I still need to check that it also turns a null value into empty, so no "null" text gets masked. In `RegistrationDataController`, `saveData` has to take nullable values as well. Tests should cover three things: null and missing name parts give the same masked result, `country` throws on a null value, and `isDataComplete` follows the store's `isStep2()`.